Several Kotlin call sites still call the connection delegate's connected check as a method, `isConnected()`. The delegate is now read as a property. The OBD docker home page fragment has to follow along so the connect/disconnect layout and the back-button disconnect logic keep compiling and behave as before.

The home page fragment checks `YSConnectManager.shared.connectDelegate?.isConnected() == true` in two places. One chooses the initial connected layout by posting `DisconnectLayoutType.kTypeConnect` through `setDisconnectLayoutState`. The other, in the back handling, calls `disconnect()` and posts `EventbusOBDDisconnectClick`. The connect interface probably now exposes `isConnected` as a Kotlin property, so the call form no longer fits. Other files are making the same switch: the new home page fragment, the Bluetooth `IsReady` check, and the billing, login and SFD accessors.

I'm replacing the call with property access and keeping the safe call and the `== true` comparison. That way a null delegate still counts as disconnected and both branches are taken under the same conditions. I'm not adding a getter wrapper or a compatibility method, because the other call sites use the property directly. Nothing else in this file seems to call the delegate's connected check as a method, but a project-wide search for leftover `isConnected()` callers is still worth doing. A test should confirm that a connected delegate selects the connect layout and that a null or disconnected delegate does not trigger `disconnect()`.